The toast helper's method names are misleading. The method that shows a short toast from a string resource is called showShortRes, and the long-text variant is called showLongText. Neither name matches the helper's other method names. This makes call sites harder to read, and the wrong overload is easy to pick. The helper's API is being renamed so that resource-id callers and plain-text callers are clearly separated. Every caller, including the phone-binding dialog helper, has to move to the new names so the project still builds. The toasts must stay exactly the same.

In PhoneAuthDialogHelper, the confirm handler checks three things. It rejects an empty phone, a phone that fails StringUtils.isPhoneNumber, and an empty code. Each failure shows a short toast through ToastUtils.showShortRes with a string resource id, calls SensorsDataAutoTrackHelper.trackViewOnClick, and returns. The success callback shows el_personal_set_phone_succ. The send-code handler makes the same empty and invalid-phone checks before it calls sendVerifyCode. Every one of these calls passes an R.string id.

The ToastUtils short-resource method is being renamed to showShortResId, and showLongText becomes showLong. Once that happens, every caller of the old names fails to compile. Keeping the old names as deprecated aliases would spare the callers, but it would leave two spellings for the same behaviour, which is the confusion the rename is meant to remove. So I update the call sites directly. Here that is a mechanical swap to showShortResId. Each argument is a resource id, so the resource-id method is the right one. Nothing about the validation order, the tracking calls, the early returns, the countdown removal or the dismiss changes.

The same rename applies elsewhere: PhoneLoginActivity, ElBindPhoneActivity, SchemeRouter, ScreenRecordPanel, the payment helpers and others. In PayFlowHelper and OrderUtil, the formatted and literal messages move to showLong. I still need to search the whole project for any remaining showShortRes or showLongText callers. There is nothing to test beyond a successful build, plus a check that the phone dialog still shows the same messages for an empty phone, an invalid phone and an empty code.